When a local account upload runs with no network, observers of the account post result first get false and then, once the run finishes, get true, so the UI wrongly reports a successful upload. A run that stops for lack of network should end reporting false only. Also, each call keeps its finished chain in the model's collection, so the list grows with every call; only the current run needs to be tracked and disposed when the model is cleared.

In postLocalAccount, each call disposes the previous curDisposable and starts a one-shot chain: a timer, then a filter that posts false to accountPostResult and drops the item when there is no network. Because the timer completes whether or not the item passes, the onComplete callback still runs and unconditionally posts true, which overwrites the false. Separately, every new chain is added to disposables and the old ones are never taken out. I fix the first problem by recording, per run, that the filter stopped for want of a network, and skipping the true in onComplete when that is set. The flag has to belong to the run, not to the model. A field would let a later call's state leak into an earlier chain's completion. So I use a local one-element boolean array, which the lambdas can capture and write. An online run still ends with true, and error handling is unchanged.

For the growth, I remove the previous curDisposable from disposables before starting the next run. The onCleared comment then has to say it disposes only the latest chain. On the very first call curDisposable is probably null, and this removal sits outside the try block, so I still need to check that the composite's remove tolerates null. Tests should pin down that an offline run posts false with no trailing true, that an online run posts true, and that repeated calls leave at most one chain tracked.